The client that fetches nearby drivers gives its callers nothing. It parses the server's JSON into a list of drivers but then returns null, so code that asks for drivers near a location never receives them. It should hand back the parsed result, typed as a driver entity, so callers such as the map screen can show the nearby drivers.

Right now GetDriverpointClient extends HttpBaseRequest<BaseEntity>, and its results method builds a DriverEntity and fills it. On success that is the list of parsed drivers, and on a JSONException it is an empty list. Then the method returns null on every path, so all that work is thrown away. The declared type is also wrong. Its result is really a DriverEntity, and typing it as BaseEntity forces callers to cast even if a value ever came back. HttpBaseRequest is bounded as T extends BaseResultEntity<T>, so DriverEntity probably satisfies that bound the same way the other clients' entities do; I should confirm that.

The fix is to return result and to type the class and the results method with DriverEntity. The BaseEntity import then goes unused and can be dropped. The JSON-failure path keeps its empty list, so callers get an empty result rather than null. Callers that relied on BaseEntity may need a look. A test should send a nearby-drivers response through this client and check that the returned entity carries the same drivers the other nearby-driver client produces.